Changing the Wi-Fi passwords from the Wi-Fi settings screen leaves the phone in a bad state. The saved network config gets the wrong band's SSID and password, or the wrong security type when only one band has a password. During the reboot countdown the phone also does not rejoin the router on its own. After a password change, the phone's saved config should match the band it is actually connected to, with the security type taken from that band's password, and the phone should reconnect. The router info the app keeps should stay exactly as it is stored today.

UpdatePwdCallback takes four strings in the order ssid24, password24, password5, ssid5. WifiSetting passes them as the 5G SSID and password first, then the 2.4G password and SSID, so every field is misnamed. On success the callback checks the connected BSSID. When AppUtils.isTargetWifi matches, it applies "ssid24/password24", which are really the 5G pair, but it picks the security flag from "password5", which is really the 2.4G password. When AppUtils.is5GWifi matches, it applies "ssid5/password5", which is really the 2.4G pair, on a 5G BSSID. Both branches end up wrong.

The root cause is the mismatch between the parameter names and the order WifiSetting uses. I could reorder the arguments at the call site instead. But WifiSetting's order is the established one, and the rest of the callback reads more clearly once the names match it. So I'll declare the constructor as ssid5, password5, password24, ssid24 and add a short note on the order. Then each name means what it says.

With honest names, the band logic becomes straightforward. isTargetWifi matches any of the router's BSSIDs except the 2.4G one, so that branch applies ssid5/password5 and takes its flag from password5. The 2.4G branch should not use is5GWifi. It should check the 2.4G BSSID with AppUtils.is24G360WifiChannel4 and apply ssid24/password24, with the flag taken from password24. The flag stays 2 for a non-empty password and 0 for an empty one, but each band now uses its own password. A band left open therefore gets 0 even when the other band has a key. The two checks should not both match one BSSID, so at most one config is applied.

The router-info block needs care. Under the old names it set brand to "ssid5", password to "password5", uuid to "ssid24" and gateway to "password24". Mapped back to what was really passed, those are the 2.4G SSID, 2.4G password, 5G SSID and 5G password. The task says that storage must not change, so after renaming I write brand=ssid24, password=password24, uuid=ssid5, gateway=password5. I do this both on setting.routerInfo and on the copy that OnlineManager.findRouterInfo finds by description, so the two stay equal. The text reads differently, but the stored values stay the same.

On reconnecting: the callback calls setting.wifiHelper.updateSavedNetwork, and the comment above the block talks about the phone never trying to rejoin. Other code on this path is moving to wifiHelper.tryConnect. That includes CountdownRunnable, which re-reads the saved SSID and network id every tick, and the bandwidth screen's countdown task. So this callback should call tryConnect with the same network id and SSID. I still need to confirm in the helper that tryConnect actually starts a connection and that updateSavedNetwork only edits the saved entry. The SSID and time keys saved afterward stay as they are.

A test should stub the connected BSSID and check a few things. With a 2.4G BSSID, applyWifiConfig gets the 2.4G SSID and password and a flag based only on the 2.4G password. With another router BSSID, it gets the 5G pair and the 5G flag. The cases where one band's password is empty should cover both values of the flag. The test should also assert that brand, password, uuid and gateway hold the same values as before, on both router-info objects, and that tryConnect is called with wifiConfig's networkId and SSID.